Tapping the folder scan's notification, or anything else that sends the "LibraryFolders" shortcut route, only drops the user on the Library's top page. They then have to find the folder management themselves to add, check or fix device folders. That route should open the Library straight at its folder management view, so the notification lands where its content is relevant.

Right now MainActivity's intent handling maps the "LibraryFolders" shortcut_route to selectPrimary(Library, clearStack = true). That resets the stack to the Library index and stops there. The route name suggests folders, and the folder scan's notification leads here, yet nothing on the way points the Library at a sub-view. Getting to the folders still takes the user's own navigation. I want the route to carry a destination into the Library, and the Library side has something like that: a LibraryDestination model and an openLibrary entry point. So I'll call openLibrary(LibraryDestination("folderManage")). I'll swap the Library import for openLibrary plus the model, and update the KDoc to say the route opens folder management and is where the scan notification leads.

I'm not re-doing the navigation by hand here, pushing the Library and then some nested screen, because that would duplicate Library's internal state handling. Whether openLibrary still clears the back stack the way clearStack = true did is something I should check. The other routes, feed_id and queue_id, are untouched. The folder scan test needs to follow: after the route it should see "Manage folders" and "Folders empty" without opening a "Device folders" section. Add folder should still start the picker. Then two back presses should go from the folder to the management view and on to the index with its songs, albums and creators.